Our list adapters and dialogs still wrap view lookups in explicit casts, such as `(ImageView) helper.getView(...)`, even though the lookup methods already return the right type. The extra casts add noise and set off redundant-cast lint warnings. I want them removed so the code reads cleanly, with no change in behaviour.

In HnHomeVideoAdapter, the branch that shows the bottom bar fetches iv_verify with a cast to ImageView and then clears its drawable. That clear is there so a recycled "P" or "N" row does not keep its badge. BaseViewHolder.getView is probably generic in its return type, so the compiler infers ImageView from the assignment and the cast is redundant. The fix is to drop the cast and leave the call and the clearing as they are. The same cleanup belongs in the other adapters that use helper/holder.getView. PublishDiscStoreDialog's view.findViewById on ivResult also qualifies, since findViewById is generic on recent SDKs.

I leave in place the casts that feed straight into a method call, such as `((TextView) helper.getView(...)).setText`. With no assignment target there is nothing to infer the type from. I would also want to check the generic signature in the BaseQuickAdapter library version we use. There is no runtime change to test, so a clean compile and lint run is enough.